The camera-capture flow in our photo activities uses a bare request code, 128, both when launching the camera and when matching the result. Some screens also use 127 for the crop step. These magic numbers are duplicated everywhere and can silently drift apart. I want every screen to refer to one shared, named code.

Right now this activity launches the capture intent built by CropHelper.buildCaptureIntent with request code 128. Then onActivityResult checks requestCode == 128 to find the photo at mCropParams.uri. The same literal is repeated in many other BasePhotoCropActivity subclasses, and at least one (MySignBankActivity) chains a crop step under 127. Nothing ties the launch site to the result check except both sites happening to type the same number. If one side changes, or one activity reuses 128 for something else, the camera branch quietly stops firing. Defining the codes once next to buildCaptureIntent in CropHelper seems the natural home. Then every caller uses the same constants, REQUEST_CAMERA and REQUEST_CROP. Keeping their values at 128 and 127 avoids changing behaviour.

I'll replace both sites here and update the comments that mention "128", so they don't describe a number the code no longer uses. The other activities that use 128 or 127 need the same treatment. I also need to check that no activity already uses those values for an unrelated request. A test should confirm that a camera result with RESULT_OK still reaches the upload branch in onActivityResult.